The image-loading helper in package O8 expects a Compose-resources DrawableResource. Every caller in the app hands it a resource.ResourceIdParcel, the icon fields of ConstantRegistry, so icon painting does not line up with the app's actual resource handle. Icons should load through moko-resources from those handles.

Right now painterResource in O8 takes an org.jetbrains.compose.resources.DrawableResource and forwards to the Compose-resources painterResource. Its Java companion b_2.K does the same through ImageResourcesKt. The icons the app passes in are resource.ResourceIdParcel values, the icon fields of app/constants2/ConstantRegistry. Those are moko-resources handles, so the signature is wrong for every caller. I want to retarget the parameter to ResourceIdParcel and delegate to dev.icerock.moko.resources.compose.painterResource. Both the Kotlin wrapper and b_2.K need this, with K going through MokoResourceNamesKt. I don't want to convert ResourceIdParcel into a DrawableResource, because there is no such mapping and it would mean keeping two resource systems.

Other things have to change with it. In G7 I want a_2 to alias ResourceIdParcel, with a DrawableResource alias so Kotlin callers keep a familiar name. Several UI files need the moko painterResource import. Some of them still import the Compose painterResource by the same name, so I need to check those imports for ambiguity and probably drop the old one. A test should confirm that a ConstantRegistry icon renders a painter through both entry points.